The "send logs" action on the About screen no longer matches the logging, API-call and CRPT-log code it depends on, which has been reworked. The view model still uses the old logger members, the old API-call helper and the old way of reading stored CRPT errors. Separately, when the fiscal driver log file is missing, the list of log paths holds a null entry, and the existence filter forces it non-null, so the send fails. The upload should work against the current APIs and still work when the driver log is absent. It should keep its behaviour of clearing logs only after a successful upload.

Today the upload routine builds a list of three paths: the main logger file, the CRPT logger file, and the fiscal driver log, which becomes null when that file does not exist. It filters the list with `java.io.File(it!!).exists()`, so a missing driver log makes the `!!` throw before anything is zipped. It then reads stored CRPT errors through `crptRepository.organizationDao.findLogs` and writes each one into the CRPT logger with `Logger2.logWithDate`. It builds a device info header, zips the files (with the header only when the main log file exists), uploads through `ApiCallExecutor.execute { ... }.getOrThrow()`, and then clears both loggers and deletes the driver log. The `finally` block restores each logger's debug flag and resets `loading`.

Most of what needs changing is this file catching up with reworked collaborators. On the logger, the file is now a property rather than a `logFile()` call, clearing is `clearFile()`, and the on/off switch is `enabled` instead of `debug`. CRPT errors now live behind a dedicated `crptLogDao` with `getLogsByOrganization`. The API-call helper is now `ApiCallWrapper.safeApiCall`. `Logger2.logWithDate` is gone, so I write each stored entry myself through `crptLogger.write`, prefixing the text with `crptLogger.dateFormat` applied to `java.util.Date(entry.created)`. This probably assumes `created` is an epoch-millis value, and I should confirm that against the entity. For `buildDeviceInfoHeaderWithDevices` I switch to positional arguments, probably because its parameter names changed. I need to check that the order is still context, data store, organization repository, org id.

For the null path I use `filterNotNull()` before the existence check. I prefer that to keeping `!!` or dropping the driver entry from the list, because the conditional entry still states the intent clearly. The null simply falls away, and the result is a plain `List<String>` for the zip helpers.

The surrounding behaviour stays as it is. Stored CRPT entries are still written after the existence filter has run, so the CRPT file is not re-checked. If no listed file exists, nothing is zipped or sent and only the not-found message is posted. A failed upload still goes to the catch block through `getOrThrow`, so the clearing and deletion steps are skipped and the logs stay for a retry. The `finally` block still restores the logger switches from `debug` and `isCrptLog` and resets `loading`.

Beyond this file, the renamed logger members, DAO method and wrapper have to exist elsewhere, and any other callers of `logFile()`, `clear()`, `debug`, `findLogs` or `ApiCallExecutor` probably need the same updates. A test should cover a missing driver log: the filter must not throw, and the other two files must still be zipped. It should check that stored CRPT entries land in the CRPT log with a date prefix before zipping. A successful upload should clear both loggers and delete the driver log. A failed upload should leave them intact while still resetting `loading` and restoring the logger switches.